The shared base class for the job tests has an empty section for jobs 16–18, which cover the cash memo reports, the collection reports and the cash memo checks under memorpt/v1. Tests for these jobs need destination cash memos tied to a seeded LR in a chosen status and collection state. Some also need memo less entries. They also need today's date in the form the report endpoints accept as fromdate/todate. Without shared support for this, each test class would build these rows by hand and could drift apart. The goal is compact, readable tests for jobs 16–18.

The support class already seeds consignors, consignees, LRs and trip sheets through persist. It has no way to build a Cashmemo, and the jobs 16–18 block is empty. Three new test classes need cash memos heavily: consolidated memo reports, daily collection, collection-man outstanding, to-party statements and memo checks. Every one of those memos belongs to an LR and uses its consignee and consignor, and most are made at the LR's destination. What differs from test to test is the memo number, idAuto, status, column1 and grand total. So I am adding a builder that takes those values plus the LR and fills the rest from it. Station is set to the destination, the consignee name comes from the consignee details, the memo type defaults to "Bkg", and the memo and entered dates are the current time.

The builder returns the memo without persisting it. Tests often adjust it first: a different station or area, a "Cash" memo type, the collection man, the cash and cheque amounts, the completion date, the to-party fields. I explicitly set memoCheck and cmstockMemoCheck to false so the check reports start from an unchecked state. If those stayed null, the filters on checked and unchecked memos might skip them, though I still need to look at how those queries treat null.

Memo less entries are simple rows with a memo number, description and amount, and tests never tweak them, so I persist them right away. For dates, the reports take yyyy-MM-dd strings, so today() formats the current date that way. Memos made "now" then fall within a today-to-today period. The tests should pin down destination filtering, the station and memo type switches, leaving TDS and Claim out of "less", and the SRD Stock split.